Several fields in Constants have names that say nothing about what they hold. Examples are retryCount for the Android version the server asks for, defaultAdType for the news tap counter, and statusSeven, statusEight, typeOne and the login and secondary request codes. Readers have to lean on comments to follow them. They should be renamed so each name states its purpose, with no change in behaviour.

Right now the news list's click listener counts taps in Constants.defaultAdType and shows an interstitial when the count is even. The update and session-ended branches store the server's android_version in Constants.retryCount. The tests call these same fields, and only the trailing comments explain them. I'm renaming in place rather than adding clearer aliases next to the old names. Aliases would leave two names for one static value, and tests that reset one name while the code reads the other would be confusing. Everything is static and public, so every reference across the app and the tests has to move together.

In this test, the tearDown reset and the assertion that two taps leave the counter at 2 move to newsClickCount. ServerAnswersTest and LoginAnswersTest now reset androidVersion. HomeFragmentTest expects networkRequestCode. The tests should still pin down the same behaviour. The first tap is even and shows the interstitial without starting an activity. The second tap opens details with the right item.